The LaunchpadTokenSource constructor takes a parameter called `repository` but stores it as `clientIdRepo`, and its null-check message already says "clientIdRepo". The name should match the field and the message, so readers and error reports refer to the same thing.

Today the constructor receives a ProductBytesSource named `repository`. It checks it with Intrinsics.checkNotNullParameter under the label "clientIdRepo" and assigns it to `this.clientIdRepo`. Behaviour is correct. The problem is that the parameter name disagrees with both the field and the failure label, so anyone reading a null-parameter error or tracing the field has to map one name onto the other. I rename the parameter to `clientIdRepo`. Once it shadows the field, the assignment must use `this.clientIdRepo = clientIdRepo`, and the null check must target the parameter. The label string stays as it is.

This is a pure rename. Ordering, types and the other three parameters stay the same, so callers are unaffected. Parameter names are being aligned in related interfaces as well, for example RequestFactory and AccountRepository. No new test is really needed. At most, an existing check could confirm that passing null for the second argument still fails with the "clientIdRepo" label.